The rate dialog, like several other screens, finds its child views and checks values for null through helpers with unclear names (`o6.b_2.g`, `P7.i_2.e`). A reader cannot tell what these calls do without opening them, and that makes the binding and title code hard to review. Each of these calls should use the standard, widely known library call for the same job, so the intent is plain at a glance. Behaviour must not change: the same views are looked up, and the same title text is produced.

Today the rate dialog's bind step finds `tvLater`, `tvRate` and `tvTitle` one at a time through `o6.b_2.g(rootView, id)`. It updates `id` before each lookup so the failure path names the first missing view. It builds `DialogRateBinding` only when all three are found. The title setup fetches the app name, takes `Locale.getDefault()`, upper-cases the name, and after each step asserts non-null through `P7.i_2.e(value, "getString(...)")` and similar calls. From how they are used, the first helper acts as a find-child-by-id that returns null on a miss, and the second as a non-null assertion that carries a message. I still need to confirm that both really behave that way before swapping them out.

The problem is readability, not behaviour. I am mapping each helper onto the call it appears to match. `ViewBindings.findChildViewById` replaces the lookup, and `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` replaces the assertion, with the same message strings. I could wrap the old helpers in better-named local methods, but that adds a layer of its own. Using the real library calls also matches what the other screens are getting, such as the onboarding activity, `NoteFragment`, `ColoredTextFragment` and `FeedbackFragment`. In this file I import `ViewBindings`. I write `Intrinsics` fully qualified, as the old helper was, so no import needs removing. Other files that import `P7.i_2` need that import swapped, and any other remaining call sites still need a look.

The `id` tracking, the nesting order, the cast types and the `formatArgs[argIndex]` handling all stay as they are. A test should inflate the dialog layout and check that the binding is returned when all three views are present. It should also check that the failure names the first missing id when one is absent, and that the title gets the upper-cased app name under a fixed default locale.